The command classes' buildUrl methods take an opaque request-builder type, z9.I, and call cryptic methods on it such as j and f. That makes them hard to read and maintain. Their signatures and calls should use OkHttp's plain Request.Builder API instead, so the request-building code is readable.

TopicMessagesFeed.buildUrl appends the topics path, groupType, includeHidden, the optional parseCommerceLinks flag and the paging parameters to the Uri.Builder. It then hands the finished string to z9.I through j(). That name says nothing. From how it is used, j sets the URL and f sets a POST body, so the type is in effect OkHttp's request builder. I will type the parameter as okhttp3.Request.Builder and call url() in place of j(). The query-building logic stays untouched, so the resulting URL string should be the same.

The override must match the abstract buildUrl in the base classes, so this has to land across every command at once. That covers PagedCommand, AccountScopedKey, BaseSearchRequest and AccountFeed subclasses, plus the Kotlin ones that also switch f() to post(). The base declaration and the caller that creates the builder probably need the same type change, and I still need to check them. A test should assert the exact URL for a few parameter combinations, to pin that the output is the same.